The contact insert step still writes three fax numbers and a home postal address. The plain fax number is even stored with the pager type, so imported contacts show a pager that was never a pager. These fields are being dropped from the imported contact data, so the insert step should stop writing any fax rows or a home address row. Every other phone, e-mail and address row should be written exactly as today. The phone and e-mail writers are near-identical copies, and they should share one path so they cannot drift apart.

Right now `InsertContact` writes one phone row each for home, work and other numbers, plus `pc.fax` tagged `Phone.TYPE_PAGER`, `pc.homeFax` and `pc.workFax`. That pager tag is simply wrong for a fax. It also writes a home, work and other postal address. Since the fax fields and `homeAddress` are leaving the parsed contact, the calls that read them have to go, or this class will stop compiling. The other postal calls and the custom `sPhone` handling stay as they are. Whatever fills those fields on the parsing side probably still needs a look, and so do any other readers of them.

The `phone` and `email` helpers are the same block with different constant names. Each returns early on an empty value, builds a row for the MIME type, and puts the value, the type and an optional label. The contacts provider maps `Phone.NUMBER` and `Email.DATA` to `DATA1`, both `TYPE` columns to `DATA2`, and both `LABEL` columns to `DATA3`. So a single `item` method that takes the MIME type and writes the generic `Data.DATA1..DATA3` columns stores exactly the same rows. I keep `phone` and `email` as thin wrappers so their call sites do not change. I could have kept the kind-specific column names and passed them in as parameters, but that adds arguments with nothing to show for it, because the column slots are identical.

Behaviour has to hold at the edges. A null or empty value still inserts nothing. A null label still leaves `DATA3` unset, and a custom type still carries its label. A test should insert a contact with every phone and e-mail field filled in. It should then check that the phone rows have the right numbers, types and labels under `Phone.*`, and the e-mail rows the same under `Email.*`. It should also check that no fax-type or pager phone row and no home postal row appear, and that empty numbers and addresses produce no rows.